A returning user who has a profile picture gets stuck on the data sync screen after refusing storage permission and choosing not to be asked again. The app then neither fetches the picture nor starts the full sync, so the user never reaches home. Refusing storage for good should simply mean going on without the picture, with the sync finishing and home opening as usual.

Today DataSyncController binds the user's image attachment first when one exists, and only starts the full sync after that picture download succeeds or fails. The download needs storage, so DataSyncActivity asks for it. Its permission result handler shows a rationale toast when shouldShowRequestPermissionRationale returns true. When it returns false, meaning the user refused for good, nothing happens. The download never runs, so it can neither succeed nor fail, and syncAllData is never reached. A permanent refusal should be handled like a failed download. I'll give the controller a small public method for the view to call in that final else branch, and it will just call syncAllData. That keeps the view from triggering sync logic itself. In the rationale case I leave the toast as it is, because the user can still be asked again. I also need to update the controller comment that describes when the full sync starts.

The test should pin down the real path. I sign in, give the profile an image_attachment, clear the cached user lookup, and restart the process so data sync signs in again and sees the attachment. Then I launch DataSyncActivity, wait for the storage request, answer it with two PERMISSION_DENIED results and no rationale, and assert that the next activity is HomeActivity.